Gravity strengths are hard-coded as bare numbers throughout the game: 25 for the player, 15 for enemy death and flight arcs, 30 for the vertical hopper. Tuning physics means hunting down literals across many classes. They should live in one shared, named place so tweaks stay consistent.

In Player, the fall update subtracts delta * 60 * 25 from velocityY while alive and delta * 40 * 25 after death, but only while velocityY is above -500. The other enemy classes repeat 15 or 30 inline in the same way. Piranha derives jumpSpeed from sqrt(2 * 30 * r.height), so that 30 must match the value VerticalEnemy uses in its hop update. Today nothing ties the two together. I'm moving every literal into Physics (PLAYER_GRAVITY, OBJ_GRAVITY, HIGH_VERT_GRAV) rather than adding per-class constants, because the same 15 shows up in several classes and a per-class field would keep them drifting apart.

This is a rename only. The 60 versus 40 time factors, the -500 cap and the time scaling in the other classes stay as they are, so behaviour must not change. A test should check that player fall velocity per frame at delta 1/60 still comes out to 25 while alive, and that a piranha still peaks at r.height. The level-type literals in Turtle also become named Game constants in the same sweep.